The muted slate-blue used for dimmed or secondary text (empty-list notices, inactive tabs, cooling entries, hints, rail labels) is typed out as a raw hex literal in many places across ScriptScreen, SettingScreen, KnotScreen, PlaceScreen and the Hud. Nobody can change or reason about that tone in one place. Treat it as a named palette colour alongside PLATINUM and SILVER, so every screen stays consistent without any visible change.

Today the screens draw muted text with the literal 0xFF7C83A8. In ScriptScreen it appears on the "exactly_back" footer, the "unwritten" notice, failed chronicle lines (where chronicleOk is false), and the "no_pages" notice. The same value repeats in SettingScreen tab labels and subtitles, KnotScreen tabs, cooling rows and empty cards, PlaceScreen's Y rail, and the Hud quick slots. Meanwhile PLATINUM and SILVER already live on PandoraStyle. Because of the duplication, nothing marks these sites as one shared role, and retuning the colour means hunting down each copy.

I'll add a SHADOW constant to PandoraStyle holding exactly 0xFF7C83A8 and replace every literal with it. I'll only touch that one value. The cyan accent 0xFF7EDDF1 also repeats, but folding it in would widen the change, so it can wait. The alpha stays at FF, so anything that later passes SHADOW through PandoraStyle.alpha still behaves. Rendering should look pixel-identical. A check should assert that SHADOW equals 0xFF7C83A8. A search afterwards should find no stray copies of the literal left in any screen.